On the goods detail screen, the delayed task that marks an unread ad as read once the list sits at its bottom is called a "refresh" task in code and comments. The name suggests reloading data, which misleads anyone working on the ad read flow. The naming and comments should describe reading the ad, with no change in behaviour.

When the ad response arrives and the ad is unread, the callback sets `remainCount` to 1. If the list has children and its last child's bottom equals the list height, it posts `refreshTask` with a 2000 ms delay and sets `remainCount` to 2. The scroll listener does the same when the list reaches the bottom with `remainCount == 1`. When the list leaves the bottom with `remainCount == 2`, it calls `removeCallbacks` on that task and goes back to 1. The task's job is to mark the ad read, not to refresh anything, so I'm renaming it `readTask` and changing "refresh" to "read" in the comments. A comment alone would not fix a name that appears in several classes.

The field is declared on the activity, and it is probably run from another place too. Every reference has to move in the same step, or the build breaks. The delay, the `remainCount` states and the child-count guard stay the same. A test should check that the runnable posted at the bottom is the same instance that gets removed on scroll-away. It should also check that reaching the bottom twice queues the task only once.